The ad-slot configuration string can turn ad slots on but never off. A '0' (or any digit other than '1') at a position leaves that slot in whatever state it already had. Each position in the string should fully decide its slot, so a later configuration can disable slots that an earlier one enabled.

The loop walks the configuration string `temp` and parses each character with `Integer.parseInt`. Only a value of 1 does anything: it ORs bit `i` into `enabledMask`. Any other digit is ignored, so bits only ever accumulate. If the mask already has a slot enabled, by default or from an earlier string, "01101" cannot switch slot 0 or 3 off. The fix is to clear bit `i` for any non-1 digit. I keep the per-bit update instead of resetting the whole mask to zero first. That way, positions past the end of the string keep their current state and only the positions the string covers are decided. A non-digit character still throws `NumberFormatException` uncaught, and I'm not changing that. I'll update the comment to match the new behaviour.

Because slots can now be cleared, test setup can no longer count on bits staying on from an earlier configuration. The game driver should therefore reset `enabledMask` to a known all-on value (0x3FF) through reflection before each run. A test should start from a full mask, apply "01101", and check that bits 1, 2 and 4 are set and bits 0 and 3 are cleared. It should also check that a bit beyond the string's length is left untouched.